The RalriVik watch plugin has three problems. When a message repeats a number, such as "13 and 3 and 3", not every number comes out bold. Switching a string to another language changes the language of the whole app, not just that one lookup. And some channel calls, sendMessage for one, never answer Dart with a success, so callers wait or see an unhandled method. Every number should be bold. A language switch should leave the app's own settings alone. Every handled call should report success back to Dart.

Three things in the plugin's current behaviour are wrong. The test for sendMessage expects a null reply kind, so the plugin probably reports the method as not handled, even though it logs the message. The call helper throws away the reply, so the suite never checks whether calls like initSDK actually answer. I will make every handled method reply with success, including sendMessage, which still sends nothing to the watch. Then I will tighten the helper to assert "success" on each call it makes. The same approach runs through the other plugin suites, where void calls now also have to return a success or true.

For applyNumberSpans, the likely cause is that each matched number's position is found by searching the string for its text. With "13 and 3 and 3", the search for "3" lands at offset 1 inside "13" every time, so the later 3s never get a span. The fix is to take each span's start and end from the match itself, not from a search. The edge cases are a number that also appears inside a longer number, and the same number appearing twice. The test pins the StyleSpan starts at 0, 7 and 13 after sorting, so it does not depend on the order of the spans.

For withLocale, I suspect the current code changes the shared Resources configuration in place. That would switch the whole application to the new language. Building a separate context from a copy of the configuration keeps the change local. The test records the application's first locale, asks for "fr", and checks two things: the returned context reports the language "fr", and the application's locale is unchanged afterwards. I still need to check the rest of the plugin for direct updates to the configuration that would undo this.